The user-agent provider calls helpers with unclear names: `xe.l_2.f`, `ke.m_2` and `j0.m_2.c`. A reader can't tell that these are null-checks and an exhausting-when exception. Its null checks and its fallthrough exception should read as the standard, recognizable calls, so that readers know what each check does.

Today the provider takes `BuildInfo` from the dependency provider and null-checks it with `xe.l_2.f("buildInfo", buildInfo)`. It switches on `getBuildType()` to choose a user agent. The `default` branch throws `new ke.m_2()`, and the result goes through `j0.m_2.c(userAgent)` before it is returned. None of these names says what it does. From how they are used, they are a parameter null-check, an unmatched-when exception, and a non-null precondition.

I'll swap them for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `kotlin.NoWhenBranchMatchedException` and `app.logging.Preconditions.checkNotNull`. Note that `checkNotNullParameter` takes the value first and the name second, so the arguments flip. This matches the same mapping used in the sibling providers like `ConfigProvider` and `ConfigStringProvider`. The switch and the build-type split stay untouched. A test should check that each known build type still returns its configured user agent. It should also check that a null `BuildInfo` still fails with a null-pointer error naming "buildInfo".